The collection-storing path in FashionViewModel works out the same "keep an existing Main entry, otherwise store the new result" rule twice: once on a state snapshot, then again inside the state update. The duplicate should go so the rule lives in one place.

Before the state update, the function builds `collectionData` from `state.collections`. If the level is `Level.Main` and an entry already exists, it writes that same entry back, which changes nothing. Otherwise it writes `fashionData`. Inside `_state.update`, the `Success` branch does the same thing on `s.collections` with a single check: `level != Level.Main || this[level] == null`. The two give the same result. The copy inside the update is the one that matters, because it works on the current state and not on an earlier snapshot. Nothing after the pre-computation appears to read `collectionData`, but I still need to confirm that before deleting it.

I'm keeping the one-line condition inside the update rather than the longer branching version. I'm also moving the explanatory comment next to it, so the reason Main is never overwritten stays written down. The route mapping is unchanged. A test should check two things: an existing Main collection survives a new Main result, and non-Main levels always take the new `fashionData`.